The URL getters in ServerUtils, such as getNotificationNewsUrl, getModelListMd5Url, getHotWordsUrl and getSearchUrl, each declare a local variable, assign it a string and then return it. This adds noise that static analysis tools flag as an unnecessary temporary and makes the class harder to read. The wanted outcome is that every getter returns its value directly. The returned URLs, method signatures and behaviour must stay exactly the same, so callers are unaffected.

Every getter in this class follows the same pattern. It declares a String url, assigns it a literal or a concatenation, and returns it. Most split the declaration from the assignment. getHotWordsUrl and getSearchUrl declare and initialise in one statement. getModelDataMd5Url concatenates the modelId parameter, and getHotWordsUrl appends the result of AppInfoHelper.getChannel(context). The temporary adds nothing: there is no branching, no logging and no later reassignment that would justify a named local.

I'm replacing each body with a single return of the same expression. Returning the expression directly evaluates it exactly as before. The concatenations with modelId and with the channel call keep their order and content, and the string literals stay character-for-character identical. I'm leaving the DEBUG_SAVE_SDCARD and DEBUG_NO_CDN flags alone. Indentation is mixed in this file: some methods use spaces and others use tabs. I'm keeping each method's existing indentation rather than reformatting, so the change stays narrowly about the redundant locals.

The same cleanup applies to FileUtils, where a resultString local only holds fileContentBuilder.toString() before being returned. I'll inline that too so both utilities read consistently. No callers need to change, because signatures and return values are untouched. There is no behaviour to test beyond what already exists. If tests cover these getters, they should assert that each one returns the exact same URL string as before, including the modelId suffix and the channel query parameter. Those assertions pin down that inlining did not alter any literal.